The swipe-to-delete listener does not compile against the SwipeMenuListView library. It implements an unclear interface named `a` with a method `a`, and it uses `SwipeMenu` without importing it. The listener should hook into the library's real menu-item click callback so swiping a row still cancels the request.

Right now `SwipeDeleteListener` implements `SwipeMenuListView.a` and overrides `a(int, SwipeMenu, int)`. Those names don't match the library's public API, which exposes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int position, SwipeMenu menu, int index)`. `SwipeMenu` is also referenced with no import. So I'll switch to the real interface, rename the method, and import `com.baoyz.swipemenulistview.SwipeMenu`. The body stays as it is: it still builds a `CancelRequestHandler` with the captured position and defers the cancel by 300 ms on the looper.

The same mismatch appears elsewhere, so I'm fixing those files together. `MessageDeleteListener` needs the same interface and method rename. The menu creators should implement `SwipeMenuCreator` with `create(SwipeMenu)` instead of `MenuCreator`/`createMenu`, and they need the `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` imports. I still need to check that the code registering these listeners and creators on the list view compiles against the same names. A test should confirm that a menu click on a row reaches the delete logic with the right position and index.